The navigation state interface no longer matches the code around it. Its getters are typed as nullable, bare `Result`, while the in-memory cache reports a missing entry as an error result instead of null. Its list and map parameters demand concrete element types that callers cannot supply. The repository that wraps this store and the cache that implements it should compile against it, and every lookup should always yield a result.

Right now `NavigationState` declares `destinations` as `MutableStateFlow<Result>` and uses bare `Result` as the return type of the entry getters. `getCurrentEntry` and `getRouteEntry` may return null, and the doc on `getRouteEntry` says so. `BrandRepository` now takes a `NavigationState` as its local source and assigns `destinations` to a `ReadOnlyStateSource`, which is a `StateFlow<*>`. It also tests the previous and root entries with `is ErrorResult` and passes `r.data as List<*>` into `popEntries`, which the `List<UserProfile>` signature rejects. `ProfileCache` implements this interface, and its own doc says every getter reports CACHE_MISSING rather than returning null. So the contract should be a non-null `Result<*>` everywhere, with an `ErrorResult` for "no match". I could keep the nullable returns and add null checks in the repository instead, but that would contradict how the cache already behaves.

I am also widening `destinations` to `MutableStateFlow<*>` and the collection parameters to `List<*>` and `LinkedHashMap<*, *>`, which loses type safety. Other callers that compare getter results to null, or that rely on `UserProfile` elements, probably need a look. A test should check that `getRouteEntry` with an unknown type returns an `ErrorResult`, and that no getter ever returns null on an empty cache.